When a collage layout has no overlay resource, the gallery calls finish() but then keeps going and builds its slot thumbnails anyway. Opening such a layout should just close the gallery and leave no slot thumbnails behind, not half-set-up work.

In GalleryActivity, the setup that builds the overlay thumbnail decodes MineBex.info.collageResource when one is present. In the else branch it calls finish() and then falls through. The code below it sets up a Paint and goes on as if the thumbnail existed. finish() only marks the activity as finishing and does not stop the method, so slots probably still get added to thumbsLayout, and the code may also touch a null bitmap. The fix is a plain return right after finish(). I prefer that to wrapping the rest of the method in the if, because the early exit is smaller and clearer.

The test I'm adding in GalleryTest grants storage, taps the RECT_AND_CIRCLE layout on home, and sets collageResource to -1 before following into GalleryActivity. It checks that the gallery isFinishing() and that thumbsLayout has zero children. I still need to confirm that -1 actually reaches the else branch.